The serializers for ClosedReader and many sibling models open their composite encoder and decoder through an opaque one-letter `c` call. The intent is unclear, and all of them are tied to that entry point. They should open structures through the readable `beginStructure` call and keep producing the same composite types.

Today ClosedReader's `deserialize` gets its `a_2` composite from `decoder.c(serialDescriptor)`, and `serialize` gets its `b_2` from `encoder.c(serialDescriptor)`. After that it writes `listID`, `title` and `format` with `t` and reads the fields in a loop. The rest of the body relies on the `a_2`/`b_2` methods such as `t`. So whatever opens the structure still has to hand back those types. I plan to call `beginStructure` and wrap its result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. This keeps every downstream call site unchanged. The alternative would be to retype each serializer against the raw composite, which would mean touching every field read and write.

The same edit is needed in HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound, VocabularyRemoval, TopListChoices, ReadersMessageFile and probably more. The `of` adapters must exist on `a_2` and `b_2`, and I still need to check how they behave when the result is already of that type. A round-trip test on ClosedReader should pin down that encoding then decoding gives back equal `listID`, `title` and `format`.